The base type for graphic annotations (hand drawings and text boxes on PDF pages) is called `Annotation2`. The name says nothing about what the type is. It reads like a leftover second version of something, and it sits awkwardly beside the stored `AnnotationItem` and `AnnotationContent` types. Anyone working in the PDF annotation layer has to learn what the "2" means. The type should get a name that plainly says it is a graphic annotation, used consistently everywhere. Behaviour, stored notes and saved view state must stay exactly as they are.

In this controller, `Annotation2` appears everywhere. It is the parameter type of every listener callback: `onAnnotationCreated`, `onAnnotationChanged`, `onAnnotationSelected`, `onAnnotationDeselected`, `onAnnotationMoved`, `onTextEditStarted`, `onAnnotationErased`, `addAnnotation` and `deleteAnnotations`. It is also the type of the locals that hold the selected annotation before they are cast to `HandDrawingAnnotation` or `TextAnnotation`. The nested `Annotation2.AnnotationType` enum decides between PATH and TEXT. In `onAnnotationCreated`, it treats a PATH with no content UUID as unsaved. In `onAnnotationChanged`, it picks `GaDrawing` or `GaText` content. The code is sound; the problem is only the name, which tells a reader nothing. I want `GraphicAnnotation`, which matches the existing "Ga" prefix on `GaTool`, `GaLayerView` and `getGaParent`.

The type name is part of several contracts, so a rename cannot stop at this file. `GaActionModeCallback.Listener` declares `deleteAnnotations`, and the callback also stores its own annotation with a getter and setter. The layers view's `AnnotationListener` declares the other callbacks, and `PdfGaLayersManagerView` returns the type from `getSelectedGa`, `getSelectedAnnotationsGroup` and `removeSelectedAnnotation`. `AnnotationController` keeps the page's list and `addGaAnnotation`. If any of these still says `Annotation2`, the `@Override` annotations here stop matching and the build fails. That is actually useful, because the compiler then lists every place I have missed. Imports change too, along with the concrete subclasses' `extends` clauses and the Gson deserializers, which still need a look.

I considered keeping `Annotation2` and adding the new name as a subtype or alias. Java has no type alias, though. A subtype would not fit either, because `AnnotationController` builds instances as `HandDrawingAnnotation` or `TextAnnotation` through Gson with registered adapters, so a new supertype or subtype would never actually be instantiated. Two names for one concept is exactly the confusion I am trying to remove. A straight rename is cleaner and needs no runtime work.

The risk to watch is persisted data. Notes are written with `mapper.toJson(annotation)` and read back by class, using the type chosen from the content type. If either path embedded the class name, old notes would stop loading. I need to check the mapper and the deserializers for that. The state test expects the stored string to carry field data such as `{"color":...` and `{"text":"note",...` right after the mode and a number, which suggests only fields are written. Saved instance state goes through `SavedState.store` with the enum value, and that enum keeps its constants PATH and TEXT under the new owner. I also need to make sure the rename does not quietly touch logic. `onAnnotationCreated` must still pass null to `startEditing` for an unsaved path. `deleteAnnotations` must keep its order: the given annotation first, then the multiselect group, then every annotation on the host.

Other references are probably in the layer views, the selection controller, the deserializers and any tests. A project-wide search for `Annotation2`, including string uses in comments or reflection, should catch them.

For tests, `GaLayersStateTest` already pins down what matters. It stores DRAW/PATH and TEXT/TEXT states, checks that bundle and parcel round trips produce the same text, and checks the exact JSON prefixes. It only needs the new enum owner and should otherwise pass unchanged. A small round trip that loads a note serialized before the rename would be a good addition, to show stored content still deserializes.